The assembly content factory ignores any database URL set through setDataSource and always reads from the global Atlas image database. Callers need to point an individual factory at a different database and have lookups really use it. Without an override, the global default should still apply.

Right now the lookup in AtlasAssemblyContentFactory opens its connection with AtlasConfigurator.getInstance().getImageDbURL(). The _dbURL field that setDataSource stores is only ever handed back by getDataSource, so it has no effect on where the lookup reads. A factory set up for another database quietly keeps querying the global one.

I'll have getDataSource return _dbURL when it is non-null and otherwise fall back to the configurator's image DB URL. The lookup will then connect through getDataSource(). This keeps the fallback in one place. It also means getDataSource reports the URL that is really used, and not null. Reading the field directly in the lookup would leave the getter misleading. A factory that never calls setDataSource behaves as before. An empty string is not treated as unset; only null falls back.

In the test, I'll take a factory pointed at an empty in-memory database, "jdbc:hsqldb:mem:empty". It should fail to find identifier 4001, which the default database probably holds.